The binding for the dark 4x2 progress-loading layout of the global reach dynamic widget types its root card as a plain FrameLayout, both as rootView and through the globalReachDynamicCard4x2 alias. The card is really an HnCardLayout, so code that wants its card behaviour has to cast the root by hand, and the binding's documentation describes the wrong root type. The binding should expose the root card as the HnCardLayout it is, in every place it appears, and its sibling widget bindings should do the same so all the cards are typed the same way.

Today the binding declares rootView and globalReachDynamicCard4x2 as FrameLayout. The constructor takes a FrameLayout in its first and fourth positions, getRoot returns FrameLayout, and bind looks up bottomLayout and cardForeBg before it casts rootView to FrameLayout and passes that one object into both slots. The comments say the root must be a FrameLayout and that the first and fourth constructor arguments are the same FrameLayout. So the only place the binding checks the root's type is that cast, and it checks for a type that is wider than the card the layout actually uses.

The need comes from the layout itself. The root element is an HnCardLayout from the uikit card pattern package, and the binding is meant to mirror the layout's root. Typed as FrameLayout, anything that wants card-specific behaviour from getRoot() or globalReachDynamicCard4x2 has to downcast again, and those casts would end up scattered across callers. Fixing the type once in the binding removes that need. I will replace the FrameLayout import with HnCardLayout, retype both fields, both constructor parameters, the getRoot return and the cast in bind, and correct the javadoc. getRoot can return the narrower type because ViewBinding only requires a View. Before I drop the FrameLayout import I need to confirm nothing else in this class still uses it. In the NodeLayout4x2 binding, messageTextFooterLayout stays a FrameLayout, so that file keeps its import and only adds HnCardLayout.

I prefer this to two other options. Adding a separate HnCardLayout field next to the FrameLayout ones would leave three names for one view. Leaving the binding alone and casting at call sites moves the type error from bind time to whatever line happens to use the card. With the type in the binding, a wrong root fails in one known place, the cast in bind, which the comment above it already says runs only after the first two lookups succeed.

The main edge case is behavioural. If any resource variant of this layout, such as another qualifier or theme, still uses a FrameLayout root, bind will now throw ClassCastException where it used to succeed. I need to check every variant of the layout behind this binding and behind each sibling binding before retyping. I also need to check callers that store getRoot() or globalReachDynamicCard4x2 in a FrameLayout variable or pass them where a FrameLayout is expected. Those keep compiling only if HnCardLayout is a FrameLayout subclass, which is probably true but needs a look.

The same retyping has to happen in the sibling bindings that share this structure. That includes the 4x29 progress-loading and 4x27 dark progress-loading bindings and the NodeLayout4x2 binding, each with the same rootView and globalReachDynamicCard4x2 alias and the same root cast, and likely further widget bindings I still need to go through. Their comments mention FrameLayout in the field docs, the bind docs and the note that one card fills both slots, and those need the same correction so they do not contradict the code.

A test should inflate each affected layout and bind it. It should check that getRoot() is an HnCardLayout, and that rootView and globalReachDynamicCard4x2 are the same instance. It should also check that a tree missing a required id still produces the missing-id exception naming that id. A final case should bind a FrameLayout-rooted tree that has bottomLayout and cardForeBg as children and confirm it throws ClassCastException at the root cast.